The bitmap capture in Template1ViewModel repeats `!!` on `childRoot` after it has already been asserted non-null. It also keeps a one-use `canvas` variable. This makes the code noisier than it needs to be. The wish is to tidy this up as part of a project-wide cleanup of redundant temporaries and assertions, with no change in behaviour.

The capture method creates an ARGB_8888 bitmap sized from `childRoot`'s measured width and height. It logs both dimensions through `AppLog`, wraps the bitmap in a `Canvas`, draws `childRoot` onto it and returns the bitmap. The first `childRoot!!` already makes the compiler smart-cast `childRoot` to non-null for the rest of the method. That is probably why the plain `childRoot.draw(canvas)` call compiles today. So the later `!!` on the height and on the two log calls does nothing, and `canvas` is used only once.

I'll keep the first `!!`, because that is where a null still fails. I'll drop the others and pass `Canvas(bitmap)` straight into `draw`. Evaluation order and the null failure stay the same. The same pattern appears in CaptureBorderCoroutine and in other single-use temporaries elsewhere, so those get the same treatment. A test only needs to check that the returned bitmap still matches the measured size and holds the drawn content.